The multi-select spinner's dialog code does not compile against the real AppCompat API. It calls builder methods with short, unclear names (k, i, p) and pulls button labels from a StringResources class instead of the app's string resources. The OK and Cancel buttons should be set up and the dialog shown through the standard AlertDialog.Builder calls, so the tag picker builds and works again.

In SpinnerMultiSelection, performClick-style code builds an AlertDialog and records selectionSummary before opening it. Then it calls builder.k with the "ok" text from StringResources, builder.i with the "cancel" text, and finally builder.p. Those names don't match the documented builder API, and the StringResources import doesn't point at the app's R class. I'm reading k as the positive button, i as the negative button and p as show. That fits the comments: OK commits the choice, and cancel clears the adapter and restores the earlier state. So I'll switch to setPositiveButton, setNegativeButton and show, and take the labels from R.string.ok and R.string.cancel, importing de.pelnevan.snorecontrol.R.

The click handlers and the captured summary stay as they are. Only the wiring changes. I still need to confirm that ok and cancel exist as string resources in the app module. StartRecordingDialog, which hosts this spinner, has the same kind of odd calls and needs the same treatment. A test should open the spinner's dialog and check three things: the OK and Cancel labels show the right text, OK keeps the selection, and Cancel brings back the summary and selection the dialog opened with.